Screens such as the event detail opener currently reach their NavController through a project-local helper, FragmentNavigationKt.findNavController. We want them to use the standard AndroidX navigation entry point instead. That removes the dependency on the in-house wrapper and keeps every navigation call site consistent.

OpenEventDetailLambda picks an event id string, with "15096" as the fallback. It then gets a NavController with FragmentNavigationKt.findNavController(this.screen.fragment) and navigates to R.id.action_to_event_detail with EventDetailFragment.Companion.createArguments(str). The helper lives in yj, and a similar one in another module lives in navigation. What it does internally still needs a look. It is probably a thin wrapper over the AndroidX lookup, but I should confirm that before treating the swap as behaviour-preserving. The same pattern runs through the review callbacks, the terms opener, the find-ID click, the delivery actions and the return-to-login action.

I'm replacing the call with NavHostFragment.findNavController, which takes a Fragment and returns the controller directly. I'm also swapping the import. The navigation target and arguments stay the same, and so does the Unit return. Those wrapper classes must change in the same pass so that the helper can eventually go. A test should check that invoking the lambda on a fragment hosted in a NavHostFragment still navigates to the event detail destination with the expected id argument.